The filesystem item views (navigation, list, headline, carousel and others) each set up view binding with a homegrown scope holder plus a finder/bindable pair: ComponentHolder, ViewFinder and Bindable. This duplicates what the AndroidAnnotations view API already provides, and it keeps these hand-written views out of step with the generated code elsewhere in the module. Port them to the standard AndroidAnnotations view-change notification contract. Behaviour must not change: dependencies are set inside a private scope that is then restored, child views are looked up after inflation, and initialize() still runs once every field is bound.

Right now NavigationItemView keeps a private ComponentHolder. In initDependencies it enters that holder, attaches itself, assigns navigator, itemBinder and itemFactory, and then re-enters the previous holder. After onFinishInflate inflates the layout on the first pass, it calls presenterScope.inject(this). That calls back into findViews with the view acting as the ViewFinder. findViews makes four lookups (icon, name, divider and description), casting all but divider, and then calls initialize(). The same pattern appears in ListItemView, HeadlineItemView and CarouselItemView, and probably in the other views too.

The AndroidAnnotations API maps onto this almost one to one. OnViewChangedNotifier.replaceNotifier swaps the current notifier and returns the old one, just as enter does. registerOnViewChangedListener replaces attach, and notifyViewChanged replaces inject. The view implements HasViews instead of ViewFinder and OnViewChangedListener instead of Bindable. I could write an adapter around ComponentHolder, but that would keep two mechanisms alive. Switching directly means the hand-written views behave exactly like generated _ classes. The one new piece each view needs is an internalFindViewById override. It delegates to findViewById and carries an unchecked generic cast, so it also needs an android.view.View import.

The edge cases stay the same as they are now. The save-and-restore bracket in initDependencies still has to hand back the notifier that was current before, so an outer scope is not clobbered. Registration still happens inside that bracket, so it attaches to presenterScope and to nothing else. The inflated guard still makes sure that inflation and notification happen only once. dividerView is still read without a cast, so any view type works for it in the layout. The casts for the other fields still throw ClassCastException if the layout disagrees. initialize() must stay after all the lookups. The comments that mention "enter" and "holder" in the sibling files are now a little stale, and they are worth a look later.

Every other view that implements ViewFinder or Bindable needs the same treatment before ComponentHolder can go. I also still need to confirm that the AndroidAnnotations api artifact is on this module's classpath. A test should inflate each view and check that the bound fields are non-null and that initialize ran exactly once. It should also check that the notifier current before construction is the one in place afterwards.